Our test for the deposit page proves that it shows the primary deposit address of a token's chain, but it reaches the page with a hand-built token handed straight to the wallet activity. That skips how people actually get there: tapping Receive on the wallet home, picking a token from the list, and landing on its deposit page. The test should follow that path. It should confirm that a token with no balance still appears in the list, and that choosing it opens the deposit page for that same asset showing its chain's primary address.

Right now `theDepositPageShowsThePrimaryAddressOfTheTokensChain` seeds three deposit entries: two on "eth", only one of them primary, and one on "btc". It then builds a `TokenItem` in memory with id "a1" and calls `WalletActivity.showToken` with `Destination.Deposit`. It picks up the started activity, waits for `page.entry`, and checks that `keyCode` reads "0xPrimary". That pins the address choice, but everything upstream of the deposit page is faked. If the Receive button, the token picker, or the hand-off from the picker to the deposit screen broke, this test would still pass.

I want the test to drive the real route. The token has to exist in the database, because the picker lists tokens from there, not from an object I construct. So on the same single-thread executor that writes the deposit entries, I also insert a `TokenEntity` through `tokenDao().insertTokens` inside `runBlocking`. It is an "eth" token with a random UUID asset id and zeroed numeric string fields. The random id keeps it from colliding with anything else the list might show, and the zeroed fields stand in for the no-balance case. The Receive list needs to include such tokens, since you usually receive into an asset you don't hold yet.

For the UI, I open `WalletActivity` through `Screens.open` and put `WalletHomeAllTokensFragment.newInstance(WalletHomeType.PRIVACY, null)` into `R.id.container` with `commitNow`. I find Receive by position: the second child of the third child of the fragment's root. That is brittle, so I need to confirm that this really is the Receive button in the current layout. Looking it up by id may be nicer if one is reachable, but position works without touching production code. After the click I flush pending transactions and look up `TokenListBottomSheetDialogFragment` by its tag.

The sheet probably loads its tokens asynchronously, so I wait on `sheet.tokens` until it contains my asset. I take the sheet's root as a `RecyclerView` and lay it out with `Screens.layOut` so view holders exist. Then I click the holder at the index of my asset. If other tokens exist, the index still resolves correctly because I compute it from `sheet.tokens` rather than assuming position zero. `findViewHolderForAdapterPosition` can return null if the row falls outside the laid-out area, so a failure there would point to sizing, not to the feature.

After the click, the next started activity should be the deposit screen. From there the test stays as before: open it, take the `DepositFragment` from `R.id.container`, and wait for `entry`. I add one assertion, that `page.token.assetId` equals my inserted asset. That proves the picked row, not some other token, is what reached the deposit page. The "0xPrimary" check keeps pinning that the primary "eth" entry wins over the non-primary one and the "btc" one.

I rename the test to describe the Receive flow and add a one-line doc comment, and I import `ViewGroup`, `RecyclerView`, the sheet, the home fragment and `WalletHomeType`. No production code needs to change, assuming `sheet.tokens` and `page.token` are already readable from the test.